Several files import classes under made-up aliases such as TooltipPopup, InfoTooltip, NotificationBuilder and PhoneNumberHelper. Each alias differs from file to file and hides the real library type, which makes the code harder to read and search. Call sites should use the library's own class names, and behaviour should not change.

This click dispatcher imports the sephiroth Tooltip class under the alias TooltipPopup. It then builds the tooltip with TooltipPopup.Builder() and shows it with TooltipPopup.TooltipView(instance, builder).show(). Another activity aliases the same class as InfoTooltip. Anyone reading either file has to look at the imports to learn that both are the same library type, and searching for Tooltip misses these uses. The fix is to import Tooltip directly and call Tooltip.Builder and Tooltip.TooltipView. The builder calls, the close policy, the arrow and overlay settings and the exception handling all stay as they are.

Before dropping an alias I need to check that no other Tooltip name is already imported or declared in the file, because that clash is probably why the alias was added. The same cleanup applies to the other files, for example NotificationCompat.Builder, PhoneNumberUtil, ViewModelProvider and Subscribe. I am leaving unnamed.AddOnAnalytics as BookingAmounts for now. This is a pure rename, so a successful compile is the real check. A quick manual tap on ivSimilarReview should confirm the tooltip still appears.